The permission setup screen's rows don't open what they say. Tapping the location-services row does nothing. The location-permission row jumps to the app's details page instead of asking for location. The usage-access row drops the user into a long system list with no hint of what to tap. Each row should open its own setting, and usage access should come with the on-screen guide, so users can actually finish granting.

In PermissionControllActivity the click handler switches on the row status. singleMode requests usage access through PermissionsHelper.requestAppUsePermission and nothing more. sdkVersionN calls openSdkVersionNSettings, which only opens the app details page. The real location permission request sits under wifiMode. sdkVersionM, the location-services row, has no branch here at all. So the handlers are shifted one row off. I'm realigning them. sdkVersionM opens the location service settings. sdkVersionN requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The wifiMode branch goes away; I still need to check whether anything else relies on it. openSdkVersionNSettings then has no caller, so I'm deleting it from PermissionsHelper rather than leaving a dead wrapper.

For usage access, I'm setting PermissionGuideManager.guideVisible and showing the overlay right after starting the system screen. On Xiaomi devices (AppUtils.isXiaomi) it uses the Xiaomi view, since that list looks different. onResume is meant to hide the overlay again when the user returns, so I have to confirm it does, or the float would linger.

A Robolectric test should check three things. Each row starts the expected intent or permission request. The guide is shown after tapping the usage row and hidden on resume. The rows reflect the current grants.